After the history screen is recreated, for example on rotation, the title icons stop working. Tapping delete does not put the visible scan list into selection mode, and the favourites screen has the same fault. The icons should act on the list the user can actually see, even after recreation.

Today onCreate always builds fresh instances with FragmentScanHistory.create() and FragmentCreateHistory.create(), and the title icons hold on to those fields. On recreation the fragment manager restores the old fragments, and the pager probably shows those restored ones. The new instances are never attached, so clicks such as delete_title_image reach fragments with no views and nothing happens on screen. The favourites activity follows the same pattern.

I want the fields to point at whatever is live. One option is to stop creating fragments when savedInstanceState is non-null, but that depends on how the adapter finds its fragments, and that still needs a look. A simpler fix is to create the fragments as now and then scan getSupportFragmentManager().getFragments(), swapping in any restored FragmentScanHistory or FragmentCreateHistory. On a first launch the list is empty, so behaviour there is unchanged. The same loop goes into ActivityFavoriteHistory with its two fragment types. A Robolectric test should recreate each activity, tap delete, and check that the first visible row shows item_selector.